The test login helpers discard activities that earlier pages started but the test never followed, such as a photo or sketch screen opened while asking a question. They do this with an empty busy-wait loop, which is hard to read. The same cleanup should be written plainly, without changing which activities get discarded.

Before filling in the phone and password fields, the login helper in QaTestSupport runs an empty while loop that pops getNextStartedActivity() from shadowOf(login) until it returns null. The only point of the loop is to drain the queue of started intents, so stale ones do not get mixed up with the intent the login click produces. The shadow activity offers clearNextStartedActivities(), which states that intent directly. I'm switching to it and keeping the comment about discarding pages the test didn't follow, such as photo and sketch screens.

SocialTestSupport has the same loop before its login, so I'm making the same change there. AppTestSupport is being tidied at the same time: closeChat and waitUntil will share one looper-driving helper. A test should still log in after a flow that left a started activity unconsumed, and the next activity the test follows after login should be the one the login click starts, not a stale one.